MIBswInternalTriggeringPointPolicy declares two relation-info constants, BSW_INTERNAL_BEHAVIOR_INTERNAL_TRIGGERING_POINT_POLICY_OWNER_RELATION_INFO and BSW_INTERNAL_TRIGGERING_POINT_RELATION_INFO. Both are currently null. Any code that looks up relation metadata through them gets nothing: generic navigation, opposite-end resolution, copying and validation. Both constants should carry real relation descriptions, so the owner link back to the internal behavior and the triggering-point aggregation can be used like other model relations. Many sibling model interfaces have the same gap, and they should be fixed the same way.

Right now the interface declares two static final MDFRelationInfo constants and sets both to null. The string constants next to them, BSW_INTERNAL_BEHAVIOR_INTERNAL_TRIGGERING_POINT_POLICY_OWNER and BSW_INTERNAL_TRIGGERING_POINT, give the relation names. The getters return an MIBswInternalBehavior and an MIBswInternalTriggeringPointARRef. Anything that asks the constant for relation metadata gets null. That probably means a NullPointerException, or the relation is quietly skipped in generic framework code. Each constant therefore needs a real MDFRelationInfo object.

I plan to give each constant its own small implementation class. One is MIBswInternalTriggeringPointPolicyInternalBehaviorOpposite for the owner link. The other is MIBswInternalTriggeringPointPolicyTriggeringPointOpposite for the aggregation. I considered one shared parameterised class, but separate per-relation classes match how the sibling interfaces are being handled. MIBswInternalTriggeringPointRefConditional, MIPrms, MIHasLGraphic and others also swap null for a dedicated instance. Because the constants are interface fields, they are built when the interface initialises. The constructors of these classes must therefore be cheap. They must not touch anything that could start circular class initialisation back into this interface. That part still needs a look once the classes are written. The annotations and getter signatures stay as they are.

The two new classes have to exist and implement MDFRelationInfo. Their details need care. The relation name should match the string constants. The owner relation should point to the opposite end on MIBswInternalBehavior, and the triggering point should be marked as an aggregation. The other interfaces in this batch need the same treatment. A test should check that both constants are non-null, that each reports the matching relation name, and that loading the interface does not throw.